The resume creation item view models are wired against the old generic repository and the stray `Language`/`NativeLanguage` models. They need to run on the feature's own subscribe use cases. The languages block should expose a single shared item type, so that native and foreign languages can sit together in one list.

Today `ResumeAdditionalBlockItemViewModel.getLanuages()` returns `LiveData<List<Language>>`. The Kotlin implementation, however, builds its list from `NativeLanguage` by zipping `subscribeLanguages()` with `subscribeNativeLanguage()` through `.repository`. So the interface and the implementation disagree on the element type. The languages list has to hold the native language first and then the proficient ones. For that, both streams need a common element type, and `items.NamedItem` is the one the use cases appear to emit. I'm changing the interface return type to `LiveData<List<NamedItem>>` and swapping the import. I'm keeping the existing misspelled `getLanuages` name so that callers don't break.

On the implementation side, the properties become private backing fields, `languagesData` and `driverLicenseData`, calling `.invoke()` on the use cases. Public getters are presumably added to satisfy the Java interface, as the skills and main-data view models do with `getSkills()` and `getData()`. The binding code that consumes `getLanuages()` probably needs a look for any `Language`-specific fields.

A test should pin down the ordering: a native language plus proficient `[en, de]` gives `[ru, en, de]`, and no native language gives `[en, de]`. It should also cover the error fallbacks.